When two challenge requests overlap, the results go wrong. A second call replaces the shared challenge fetcher before the first call's signer is ready or its result arrives. The first call's listener then clears, or signs with, the wrong fetcher. The newer challenge can lose its listener and never report back. Each challenge request should stay bound to the fetcher made for it, and should report its result exactly once.

Separately, in the app registration flow, one failure branch never calls the caller's callback, so the caller waits forever. That path should report a registration error with registered set to false.

Right now getChallenge2 assigns a fresh SignatureFetcher to the challengeManager field and then waits for initPaymentSdk to hand over a signer. Inside requestChallenge, three things read that field at the time they run: setting the listener, the listener clearing itself in onResult, and signAsync. If another getChallenge2 call happens in between, the field points at the newer fetcher. The older flow then sets its listener on the newer fetcher, signs through it, or calls setListener(null) on it and wipes out the newer request's listener. The comments already say each fetcher should hold only its own listener and report at most once, but the code never ties them together.

My fix is to capture the fetcher in a final local inside getChallenge2 and write that local back to challengeManager in onSignerReady, just before calling requestChallenge. Inside requestChallenge I read the field once into a final local, and use that local for setListener, the self-removal in onResult, and signAsync. A plain "use the field" approach can't work because the field is shared and changes over time. Passing the fetcher as a parameter would also work, but it would change the signature of requestChallenge. Rewriting the field in onSignerReady means a slow signer can briefly point challengeManager back at an older fetcher. Anything else that reads challengeManager probably needs a look for that. A test should start two overlapping challenges with delayed signer readiness and check that each callback fires once with its own response, and that neither clears the other's listener.

In the registration callback, the existing branch calls callback.onResult only when its condition holds. Otherwise nothing happens. I'm adding an else branch, guarded on callback != null, that sends an ErrorData with code REGISTER_APP_ERROR and a ResponseEnvelope whose RegistrationResult has registered set to false. Both are serialized with gson, the response is null, and txnId and clientRef are passed through. A test should force that branch and check that the callback fires with this payload.